The room-entry fragment exposes its log tag and room type as public fields, so other classes read its internal state directly. These values should be internal to the fragment. Code that still needs the log tag should read it without touching the field.

Today `logTag` and `roomType` are `@JvmField` vals. That makes them bare public fields on every subclass, such as `LiveRoomChatFragment`, and on anything that holds the fragment. `MicEventCoroutine` reads `host.logTag` directly, both for the header log line and as the local tag inside the change-type `when`. `roomType` is decoded from an empty string. Nothing outside the class should depend on it, though I still need to confirm that. I am making both `private` and dropping `@JvmField`. That is narrower than just removing the annotation, which would still leave a public Kotlin getter.

Because a private val gets no generated getter, `MicEventCoroutine` changes to call `host.getLogTag()`. The class therefore needs a `getLogTag()` function that returns the same decoded value. I still need to search for other readers of either field, especially Java callers that used the raw field, since those would now fail to compile. Separately, the chat fragment now looks up its views on `rootView` instead of `contentView`. That is probably tied to a related rename elsewhere, and I need to check it compiles against the base class. A test should check that the tag `MicEventCoroutine` logs with equals the fragment's own tag.